The image-loading helper is written against classes and methods with unclear one-letter names (f, c_2, g, i, a(), b(), c()). Nobody can tell which cache sizes, ordering or options it sets, and it does not read like the image library's public API. I want the helper rewritten against that public API, keeping the same configuration and the same "log and carry on" failure behaviour. Image loading must also be ready once the app has started, so screens can show pictures without each one setting it up.

Today `init` fetches the loader through `f.a()` and builds its configuration from a chain on `i`: a bare `a()`, `a(new com.a.a.a.b.a.c(16 * 1024 * 1024))`, `a(100 * 1024 * 1024)`, another bare `a()`, a name generator `com.a.a.a.a.b.c`, `a(com.a.a.b.a.e.LIFO)`, then `b()` and `c()`. It passes the result to `imageLoader.a(config)` inside a try/catch that only logs. The comments only say how many bytes the numbers are, not which cache each one sizes. The calls match the library's builder one for one, so I can rename the calls instead of redesigning the setup.

I will move to the library's own names. The loader comes from `ImageLoader.getInstance()`, with an `ImageLoaderConfiguration.Builder` on the application context. In order, the builder calls are `denyCacheImageMultipleSizesInMemory`, an `LruMemoryCache` of 16 MiB, `diskCacheSize` of 100 MiB, `denyCacheImageMultipleSizesInMemory` again, an `Md5FileNameGenerator`, `QueueProcessingType.LIFO`, `writeDebugLogs` and `build`. The repeated deny call is harmless, so I keep both and the mapping stays one-to-one and easy to check. The fields become `ImageLoader` and `DisplayImageOptions`. I keep the catch around `imageLoader.init(config)` so a failure is still only logged and `init` still returns normally. I could trim the duplicate or restructure the helper, but that would mix a behaviour review into a rename.

Nothing calls `init` at startup yet. An `Application` subclass will do that in `onCreate`, next to the global context setup. It probably needs registering in the manifest, which I still need to check. A second `init` on an already-initialised loader is probably ignored by the library, which I should confirm. A test should destroy the loader and assert that `isInited()` is false. It should then run the application's `onCreate` and assert that `isInited()` is true.